Barcode generation silently swallows encoding failures. It logs them and returns null, so callers cannot tell a failed encode from a valid result and may go on to use a null bitmap. Callers should get the encoding error itself, so they can handle it or show a proper message.

Right now generateBarcodeAsBitmap wraps CommonUtils.encodeAsBitmap in a catch-all. Any Exception gets logged through AppLog.printLog, and the method then returns null. That hides the real failure, such as contents the chosen BarcodeFormat cannot encode. It also forces every caller to null-check without knowing why the bitmap is missing. I'll drop the wrapper, declare the checked WriterException from zxing, and pass the call straight through. I prefer that to keeping the catch and rethrowing a wrapped runtime exception: the checked type makes callers deal with it at compile time. One side effect is that runtime exceptions such as IllegalArgumentException will also no longer be caught here and will propagate.

Every call site of generateBarcodeAsBitmap now needs to catch or declare WriterException. I still need to find those call sites and decide at each one whether to show an error or fall back. Callers that test for null are probably now dead checks. A test should confirm that invalid contents for a format raise WriterException rather than returning null, and that valid input still produces a bitmap of the requested width and height.